In TentangDetilActivity, the names used for the loaded static-page data and the HTML built for the WebView make the code harder to read than it should be. The ModelStatik field is called "contains", which says nothing about what it holds. The local string holding the assembled page is called "tag", though it is a full HTML document. Anyone reading or changing the page-loading and rendering flow has to stop and work out what these mean. The names should describe what they hold, and nothing about how the screen behaves should change.

The activity keeps the parsed ModelStatik in a field named contains. In onNext it fills that field by parsing xmlStatik.getStatik.response with Gson. onCompleted checks that the field is non-null before calling setWebView. setWebView then reads title and deskripsi from it, builds an HTML string, and passes it to webView.loadDataWithBaseURL with the android_asset base URL. That string lives in a local called tag. Neither name says what it holds. contains reads like a verb or a boolean, and tag suggests a single element rather than a whole page. I want statik for the field, which matches the ModelStatik type and the XMLStatik response it comes from, and html for the local.

This is a pure rename, so I'm not considering restructuring. That rules out passing the model into setWebView as a parameter or moving the HTML template into an asset, even though the code's shape invites both. Those would change behaviour or scope, and the goal here is only readability. Every use of each name has to change together. For the field that means the declaration, the null check in onCompleted, the assignment in onNext, and the three reads in setWebView. For the local it means the declaration and the loadDataWithBaseURL argument. Missing one would either fail to compile or, in the field's case, leave a stale reference.

No edge cases change. The null guard on title, which encodes it with TextUtils.htmlEncode or otherwise concatenates null, keeps exactly the same logic, and so does the onCompleted non-null check. The field is not private to the activity; it has default package access. I should still check that nothing else in the package touches it by its old name, though that is probably not the case. Testing is mostly a matter of compiling and confirming the detail page still renders the title and description as before. There is no new logic for a test to pin down.